Bindings built on the shared no-variable base cannot show data. Popups and screens that carry one simple variable, such as a name, a notice or a time, never get that value onto their views. The base should let such bindings push their variables when they rebind.

Today PlainBinding treats every layout as having nothing to bind. invalidateAll does nothing, hasPendingBindings always returns false, and executeBindings is empty. So a subclass like PopupExitBindingImpl, which stores mName and calls invalidateAll from setName, would never get a rebind scheduled. Its executeBindings would never run after the value changes. I want the base to keep one dirty flag for all of a subclass's variables, rather than the per-variable bit masks the generated code uses. None of these bindings observe fields, so one flag is enough. A subclass calls super.executeBindings to clear the flag and then sets every bound view.

invalidateAll sets the flag under synchronized(this) and calls requestRebind. hasPendingBindings reads the flag the same way. The flag is cleared at the start of executeBindings, so a set that comes in during the run marks the binding dirty again. The javadoc has to describe the new contract. Bindings with no variables still work, since clearing the flag costs nothing. A test should check that setting a variable makes hasPendingBindings true, and that executePendingBindings then writes the value and leaves it false.